The generated message classes in the camera kit plugin disagree on what to call the dispatch-method enum and the parser class. Some still use the old names for these. I want every message, including LegalDocumentInfo, to agree on one shared vocabulary so the code compiles and stays consistent.

Right now LegalDocumentInfo overrides dynamicMethod with a MethodToInvoke argument. In GET_PARSER it lazily creates a ProtoParser over DEFAULT_INSTANCE, using double-checked locking on the class. Sibling messages like NetworkState, ScopedKeyMessage and ProtoMessage4 are moving to MessageMethod as the enum and LazyParser as the concrete parser. After that, this override no longer matches the base signature, and ProtoParser is no longer the parser everyone builds. I don't want an adapter or a second overload, because that would just keep both vocabularies alive. So I switch the parameter type to MessageMethod and construct a LazyParser.

The switch cases (NEW_MUTABLE_INSTANCE, GET_PARSER and the rest) and the locking pattern stay exactly as they are. The declared type of PARSER here probably has to be something LazyParser can be assigned to, and that still needs a look. A test should check that GET_PARSER returns the same parser instance on repeated calls and that parsing round-trips a message.